When the question area screen is recreated, for example after rotation or after the process is restored, the activity adds a second question fragment on top of the one the system already restored. The screen should end up with exactly one fragment, with its state kept.

Right now onCreate always builds a new QuestionAreaFragment from the intent's index and adds it to the activity_question_area_fragments container. On a configuration change the FragmentManager has already re-attached the old fragment through its no-arg constructor, and the comment there says that path starts over on TYPE_NEW. So we end up with two stacked fragments. One of them has lost its index, and mFragment points at only one of them. The DataTransit work that follows would then act on whichever one mFragment happens to reference.

My fix is to ask the FragmentManager for the fragment already in the container first, and to create and add one only when that lookup returns null. I prefer this to checking savedInstanceState, because it keys on the real container contents. The restored fragment still comes back through the no-arg constructor, so it can still fall back to TYPE_NEW. That is a separate issue. A test should rotate the activity and confirm the container holds exactly one fragment and that mFragment is that fragment.